The text field's accessibility semantics actions fall short when a service sets or inserts text or moves the selection. Ranges should be read correctly and inserted text should keep its styling, so assistive tools behave like direct typing and editing.

TextFieldSemanticsAction is one Function1 that branches on a private kind. It carries singleLine, enabled, state and an untyped extra payload. It already builds edit operations such as CommitTextEdit and FinishComposingEdit on a TextValue and reads TextFieldState and TextRanges. Today it probably doesn't unpack the selection range held in a packed value, and it probably passes inserted text as plain text, not as AnnotatedText. I plan to reuse the helpers in the editing package (and, shr, annotated) and the helper d from textfield. Writing my own bit shifting inside this class would drift from how the rest of the editing code packs ranges. The names and, shr and d are unclear to me, so I still need to check what each one does before I rely on it.

Edge cases: a collapsed selection, a start greater than the end, and ranges past the text length. The enabled flag should still stop edits, and singleLine may change how inserted newlines are handled. Other files change as well, probably where these helpers are defined or exposed. Tests should check the exact selection start and end after a set-selection action. They should also check that inserted annotated text keeps its annotations, and that nothing changes when the field is disabled.